RuleAdapter's getView is still written in an older, noisier style. It casts findViewById results to TextView, initialises the view holder to null for no reason, and names the inflater with an "m" prefix as if it were a field. The adapter should read cleanly and match the other adapters and tasks being tidied the same way. Behaviour must stay exactly as it is.

Today getView declares RuleViewHolder holder = null, though both branches assign it before use. It gets a local LayoutInflater named mInflater, and the m prefix wrongly suggests a member field. When convertView is null it inflates list_item_rules and fills holder.critical and holder.title with explicit (TextView) casts on findViewById. Those casts are probably redundant, because findViewById is generic at our compile SDK and infers the type from the field it is assigned to. I should confirm that SDK level in the build config before relying on it. If the casts go, the android.widget.TextView import becomes unused in this file and should go too, provided nothing else here still refers to TextView.

I'm keeping this to a cleanup: drop the null initialiser, rename mInflater to inflater, and remove the casts. I'm not touching the null-parent inflate or the holder pattern, because changing either would alter behaviour. FactorAdapter, RulesSearchTask, HomeLoadTask and RulesListViewActivity get the same treatment so the code stays consistent. No new test is needed. The existing list screens should still show the rule titles and critical markers, both on freshly inflated rows and on recycled ones.